Activities across modules still extend BaseBindingActivity, even though view-binding screens are meant to share one activity base. This preview screen should extend the shared BaseActivity with its binding type, and its setup hook should follow that base's contract so the module compiles and behaves as before.

PreviewPictureActivity currently extends BaseBindingActivity<PreviewPictureBinding> and overrides initView(binding: PreviewPictureBinding). That hook reads the "urls" extra and returns early when it is null, so pages, the counter and click handlers are never set up. I want it on BaseActivity<PreviewPictureBinding>, the same base the other activities move to. BaseActivity probably declares initView as an extension on the binding type, so the override becomes PreviewPictureBinding.initView(). I could keep the binding-parameter form through an adapter, but the shared base defines the hook, and matching it keeps every screen uniform.

Inside the body, anything that used the binding parameter now resolves through the receiver. I still need to check whether names on the binding shadow members of the activity. The null-urls early return stays as it is. The imports change from BaseBindingActivity to BaseActivity. A test should launch the screen with and without the "urls" extra and confirm the behaviour is unchanged.